Every implementer of the order activity callbacks currently has to write its own createOrderItem, placeOrder, setPreviewState and applyRules, even when it only forwards to the matching order-callbacks hook or does nothing. This repeats boilerplate across order screens. These four methods should have sensible defaults, so a screen overrides only what it actually handles.

Today OrderActivityCallbacks extends OrderCallbacks and already gives defaults to most of its notifications, such as onOrderReset, showMessage, onOrderClosed and registerForResult. Four methods are still abstract: createOrderItem, placeOrder, setPreviewState and applyRules. The parent interface now provides default hooks. createRequest builds the order and returns null when a screen builds none. The parent is probably also where onPreviewResult and onOrderRules live, along with the other no-op notifications. I'll make each abstract method a default that delegates. createOrderItem forwards to createRequest, setPreviewState to onPreviewResult, and applyRules to onOrderRules with the same rules and exchange char. placeOrder becomes a no-op. I am delegating rather than making them bare no-ops so a screen that overrides only the parent hook still gets the behaviour through the activity-level entry point.

Existing implementers keep working because their own overrides win. I still need to check that none of them calls a super default that would now recurse. For example, onPreviewResult must not call setPreviewState back. I also need to confirm that onPreviewResult and onOrderRules actually exist in the parent with these signatures. A test should pin down the following. An implementation with no overrides returns null from createOrderItem. applyRules reaches onOrderRules with the same arguments. setPreviewState reaches onPreviewResult with the same state.